Two display bugs on the "Mine" tab need fixing. After a store changes its bound phone, the account line shows the bare number instead of the "账号:" prefix it shows elsewhere. Message times after noon show in 12-hour form, so 15:10 looks like 03:10. The tests should pin both fixes.

The MineFgt handler for update type 2000 sets tv_mobile to the raw contact number, while showStoreInfo shows it with "账号:". So the text changes form depending on how it was last set. The date helper in DefaultUtils parses and formats with "hh", which is the 12-hour field. Afternoon times lose their meaning, and parsing with "hh" is probably lenient for 15 or more. I'm fixing the format strings to "HH" in the today, yesterday and older branches, not patching only one. The update handler gets the same prefix that showStoreInfo uses.

In MineTest, the phone-update case should expect "账号:13800000009". The old-message fixtures move to 15:xx so that 12-hour formatting would fail visibly. I'll assert that the last adapter row (index 13) shows "2020-01-01 15:10" in tv_time. That date falls in the "older" branch, so the full "yyyy-MM-dd HH:mm" pattern is checked.